The quick-filter chips on the legend list still depend on the old filter presenter contract and the old filter bean types. Everything around them is moving to the legend view contract and the new filter model. The quick-sort click handler should accept the same view and group types as the view holder and adapter that create it. Tapping a chip should still resize its background and select the matching tab.

QuickSortClickListener keeps the LegendQuickItemViewHolder, a FilterContract.FilterPresenter, the position, and a LegendFilterData.FilterGroup2. On click it adjusts the holder's background layout params and then calls selectItem(position) on the presenter. The view holder's bind, LegendQuickAdapter and QuickFilterPopup are all switching to LegendContract.LegendView and FilterModule.FilterGroup. The holder builds this listener, so the old constructor signature would no longer compile against what the holder passes in. I change the field types and the constructor to LegendContract.LegendView and FilterModule.FilterGroup.

The click path now calls selectTab(position) on the view. That is the counterpart of selectItem that I expect on LegendContract.LegendView, and I need to confirm it exists there and has the same meaning. I keep the field name adapter and the constructor parameter name filterGroup2 to keep the change small, even though the names are now a bit misleading. The layout-param steps stay as they are. The comment says QuickSortDelayedRunnable repeats the steps from setPosition through this call and that both copies must change together, so that runnable must also switch to selectTab and the new types. It also needs a check for any PatchProxy class arrays that name the old types. A test should click a chip at a given position and verify that selectTab receives that exact position and that the background layout params are set as before.